The interstitial cooldown checks in AlmostReadyActivity and the permission screens carry a redundant (long) cast before multiplying by 1000L, plus a comment claiming that cast is what prevents int overflow. This is noise and misleading. Simplify the checks and comments without changing when ads are skipped.

Today each check compares the time elapsed since RemoteConfig.remoteFetchTime, or since lastInterTime, against the configured seconds times 1000L, and casts the seconds value to long first. The comment credits that cast with keeping the multiply out of int overflow. That is wrong: the 1000L operand alone already promotes the other side to long, so the product is long with or without the cast. The cast adds nothing, and the comment teaches readers the wrong reason.

I am dropping the cast, keeping the L suffix, and trimming the comment to the millisecond units and the worked example. I apply the same edit in Permission1Activity and PermissionActivity so the duplicated checks stay identical. PermissionActivity also has a small local rename from intent2 to intent. The comparisons stay strict: an elapsed time exactly equal to the interval is still not ready. A test should pin that boundary down, and also show that a very large interval still produces the correct millisecond value without wrapping.